The background printing loops in RandomWorkerOne, which print "Output thread" followed by a counter, do not run as intended. Each loop dies on its first pass instead of printing its full count of lines at a steady pace. These loops should run to completion, pausing briefly between lines, and should not crash the thread. The same fix is going in across the other worker classes that share this pattern.

Each of the five loops in RandomWorkerOne prints a line and then calls this.wait() inside a try that catches only InterruptedException. Nothing around the call probably holds the monitor of this, which is likely the enclosing anonymous Runnable or thread object. In that case wait() throws IllegalMonitorStateException. That exception is unchecked, so the catch does not handle it, and the thread dies after printing the first line. The other files in this change carry the same bug, and one of them states it outright: "called without holding the monitor".

The loops only need to pace their output, so I am using Thread.sleep(100). Wrapping the call in synchronized(this) would make wait() legal, but nothing ever calls notify. A bare wait() would then block forever, and wait(100) would take a lock for no reason. Sleeping needs no monitor. It also keeps the existing InterruptedException catch meaningful: the catch still prints the stack trace and the loop goes on. The loop bounds (75, 929, 998, 172 and 391) stay as they are, so the 998-iteration loop now runs for roughly 100 seconds. A test should start each worker and check that it prints its full count of lines without an IllegalMonitorStateException.